PropertyTypeRecyclerViewAdapter_Factory takes its LocalRepository through an unclearly named generic type, `a`. That makes it hard to read and hard to wire alongside the other adapter factories. Its constructor and `create` should accept a standard `javax.inject.Provider<LocalRepository>`, so it matches the rest of the app's dependency wiring.

Right now the factory imports `h.a.a` and uses `a<LocalRepository>` in three places: the `localRepositoryProvider` field, the constructor parameter and the static `create` method. The sibling factories (PurchaseCoinAdapter_Factory, the filter adapters, SelectCategoryAdapter_Factory, UsedCoinAdapter_Factory, FilterRepository_Factory) are all moving to `javax.inject.Provider`. This one has to follow, or callers that build it from a `Provider` will not compile against it. The simplest fix is to replace the import and those three type uses with `Provider<LocalRepository>`. Adding an adapter or overload would keep the unclear type alive for no benefit.

The body between the constructor and `create` is not affected; it only reads `localRepositoryProvider`. The `implements a` clause still refers to the old name, so I need to check how it resolves once the import is gone. Most siblings now implement `Factory<T>`, and FilterRepository_Factory implements a raw `Provider`. After the switch, a compile of the module should confirm the factory builds and that its callers pass a `Provider`.